After a pinch gets interrupted, for example when the system cancels the gesture or the finger lifts while touches are being dropped during setup or turn end, the battle view still acts as if a pinch is in progress. The next single touch is misread. Every new or cancelled gesture should start from a clean, non-pinch state.

Right now onTouchEvent sets pinchFlg once it sees two or more pointers, and the gesture stays a pinch until ACTION_UP, which is probably where the flag gets cleared. That leaves two gaps. An ACTION_CANCEL never counts as the end of the gesture. And while renderer.drawEndFlg makes the method drop touches, an ACTION_UP that arrives then is probably consumed before it can reset anything. Either way pinchFlg and the stored pinch coordinates carry over into the next gesture.

I'll clear pinchFlg and call setPinch(0, 0, 0, 0) at the very top of onTouchEvent, on ACTION_DOWN or ACTION_CANCEL. It has to run before the drawEndFlg early return so that dropped events still reset the state. ACTION_DOWN is the one event every gesture is guaranteed to start with, so resetting there is more reliable than trying to cover every way a gesture can end. Comparing getAction() directly is fine here because neither of these actions carries pointer-index bits. I'll also update the existing comment so it says the pinch lasts until the gesture ends, not until ACTION_UP. A test should start a two-finger pinch, send ACTION_CANCEL, then a single ACTION_DOWN, and check that it is not handled as a pinch. It should do the same with the pinch ending while drawEndFlg is set.